When the delivery list request fails with no JSON error body, for example on a network timeout or a non-JSON response, the failure handler crashes the delivery order screen. It should degrade gracefully: end the refresh, update the warning state, and refresh the list normally.

In the failure callback of DeliveryListResponseHandler, the code first ends the pull-to-refresh indicator. It then reads errorResponse.optInt("errno") to decide whether to send the user to LoginActivity. Otherwise it updates layoutWarn and calls AlbbOrderDeliveryActivity.refreshList with errorResponse.optString("timestamp"). JsonHttpResponseHandler probably passes a null JSONObject when the body is missing or can't be parsed, so both reads throw a NullPointerException.

I'll guard each use of errorResponse inline. With no body, errno falls back to 0, so the login redirect isn't triggered and the non-401 branch runs. The timestamp falls back to an empty string. I'm not returning early on null, because the warning-layout update and the list refresh should still happen on a bodiless failure. It still needs a look whether refreshList copes with an empty timestamp. A test should call the failure path with a null errorResponse and check three things: no exception, no LoginActivity launch, and refreshList called with an empty string.